The HTTP calls in ParseServerConnector (and likewise in YoutubeConnector) compare and pass the status code as a bare literal 200. Each request also goes through a throwaway local variable that only holds the built URL. This makes the intent harder to read and spreads magic numbers across connectors. The goal is the same behaviour, with the expected status written as the standard HTTP OK constant and the call sites tidied.

Right now each request method in ParseServerConnector builds the URL with stringBuilder, copies it into a local urlStr, and calls mConnectionHelper.get(urlStr, 200). It then checks response.getStatusCode() == 200 before parsing. One method pulls an "a href" link out of the HTML, and the other builds a JSONObject and reads "info". The literal 200 appears twice per method, and urlStr is used only once. I plan to import javax.microedition.io.HttpConnection and use HttpConnection.HTTP_OK both for the argument to get and for the comparison. I will also pass stringBuilder.toString() straight into get. I prefer the MIDP constant over a private constant in each class because it is the platform's own name for the value and needs no extra declaration. The value is the same, so behaviour does not change: any other status still falls through to the null path, as the comment says.

YoutubeConnector gets the same edit in both of its request methods, so the connectors stay consistent. It is probably worth checking whether ConnectionHelper or other callers still use a bare 200. Tests should pin down that a 200 response is still parsed, and that a non-200 response still returns null, for both methods here.